The honesty (integrity record) search screen builds its request with field names of its own (come, time, name, key, pid, areaId) that differ from the query parameters the findCompanyBySincerity endpoint uses (author, pubtime, companyName, accident, provinceId, cityId). The mismatch makes it easy to send a filter value under the wrong parameter. The screen should fill the request using the endpoint's own parameter names, so each filter maps plainly onto its query parameter. Optional filters such as an unrestricted source ("不限") or an unpicked area should be sent as absent, not as empty or placeholder text.

Right now the activity keeps a reqBody and copies user choices into it under its own names. The source picker writes come, set to null when "不限" is chosen and to the label otherwise. The date picker writes time. On submit, the trimmed name and keyword go into name and key. Both the AreaPickerDialog6 confirm callback and the "data"/"data2" result path write pid, areaId and area. Somewhere between this object and queryHonestyList those names are translated into author, pubtime, companyName, accident, provinceId and cityId. That translation layer is where a wrong pairing can hide, and it only adds indirection.

I want reqBody's fields to carry the endpoint's parameter names, so the activity writes author, pubtime, companyName, accident, provinceId and cityId directly. Adding a dedicated mapping function would also work, but it keeps two vocabularies alive. The same cleanup is going on in the honor screen, where year, count and honorKind become start_time, honor_count and honor_id. So I'll follow that pattern here rather than add another adapter. area keeps its name because it is only display text.

The null cases are the main edge. author becomes null for "不限", and provinceId, cityId, pubtime and others can be null until picked. So queryHonestyList and the detail query need nullable String parameters for those fields. uid and page stay non-null. The submit check still reads honestyCome's text rather than reqBody, because author is null for "不限". That stays correct, though the comments there still say come and should be reworded to author. In the result-intent path, only "data2" still yields "-B" text together with cityId and no provinceId. I'm not changing that behaviour here.

Beyond this activity, the request data class must rename its fields. check() and whatever passes reqBody to the presenter and API also need a look so they use the new names. The callers of the nullable API parameters probably need small adjustments too. A test should confirm four things. A chosen source lands in author, and "不限" yields null. The date lands in pubtime. The trimmed name and keyword land in companyName and accident. Both area paths fill provinceId and cityId, the dialog path with the picker's pid and areaId and the result path with the "data" and "data2" ids.